The view binding classes don't line up with the rest of the project. They import ViewBinding from bare packages named binding or viewbinding, not from the AndroidX view binding library. They also read view ids through R.ViewIds instead of the standard R.id. Every binding class should use the standard AndroidX interface and the standard id class so the project compiles consistently.

Most binding classes have the same shape. It implements ViewBinding, and its bind method runs a labeled missingId block. The method sets id before each lookup through b_2.i, casts the result, and breaks out on null so the error can name the missing view. The problem lies only in the references. Some files import binding.ViewBinding and others import viewbinding.ViewBinding. The id constants come from R.ViewIds, which is probably not the class the resource compiler generates for ids. I'll point every class at androidx.viewbinding.ViewBinding and R.id instead of adding a local ViewBinding or an R.ViewIds alias. That way the bindings match the library interface other code expects.

The bind logic stays as it is: lookup order, casts, the uncast View lookup in the feedback binding, and root casts that can throw ClassCastException. The change has to reach every binding class, including ones I'm not editing here. I also still need to check whether the old local ViewBinding interfaces or R.ViewIds are used anywhere else before removing them. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the error names that id.